The camera presenters, the background service and the camera list adapter compare message types, device statuses, device types, alarm types and the resolution against bare integers such as 1, 2, 3, 4, 11 and 100. Readers must guess what each number means, and the same number means different things in different places: 1 is a picture, a user error, an alarm camera or a resolution. Please replace these literals with the shared, named camera constants so the intent is readable. Nothing the user sees should change, and stored messages must keep their current type values.

The message presenter loads each tab of the message screen by calling messageDao.queryMessage with the device ID and a bare number. Pictures use 1, recorded videos 2 and alarms 3. The result goes to getIView().loadDataComplete with that same number. The TF-card path reports 4 for the file list, including the empty case where filecount is 0, and stamps 4 on each model through setMsgType. The TF alarm log uses 11 on both the model and the callback. The download helper's save() writes a "tf_download" message as type 2, so downloaded files appear among the videos. None of this says what the numbers stand for. The other camera code has the same problem: status 100 means online, status 1 means a user or password error, device types 0, 1 and 2 are net camera, alarm camera and doorbell, alarm type 9 is the 433MHz event, and resolution 1 is the middle setting.

I plan to use the shared camera constants holder for all of these. In this presenter I only need the message-type group, with IMAGE, VIDEO, ALARM, TFVIDEO and TFALARMLOG standing for 1, 2, 3, 4 and 11. Every place that writes a type and every place that reports one will read the same name. setVideoType(1) is a different field, so I leave it as it is.

Java enums might look tidier, but these values cross several int boundaries. They are stored in the message database, passed to queryMessage, given to setMsgType, and handed to the view interface as an int. An enum would need a conversion at each of those points, and any mistake in a conversion would quietly change what is stored. Plain int constants on a shared holder drop into the existing signatures unchanged. They also keep the persisted values exactly as they are, which matters because rows already on users' devices carry 1, 2, 3, 4 and 11.

The most important detail is that every constant must equal the literal it replaces. If VIDEO were anything other than 2, the video tab would stop showing the tf_download entries already saved by save() and existing video rows. If TFALARMLOG drifted from 11, the view would probably treat the alarm log callback as some other tab. The view's loadDataComplete implementation probably branches on these same numbers, and the adapters or activities that read getMsgType() may compare against literals too. Those still need a look so both sides use the names, although they keep working either way as long as the values match.

Other changes go along with this one. This file needs an import of the constants class unless it already shares the package, and I have to check which. The play presenter, the service and the list adapter get the same treatment for status, device type, alarm type and resolution. For the adapter that means a new import. Behaviour must not change anywhere. In particular, the service check that drops status 1 before testing for 100 has to keep its exact meaning under the new names.

A test should pin the values of the message-type constants to 1, 2, 3, 4 and 11, and the status and device-type constants to their current numbers, so a later edit cannot break stored data silently. On top of that, a presenter-level check is useful. Loading images, videos and alarms should query the DAO with the expected type and report the same type to the view. An empty TF listing should report the TF video type with an empty list. A saved download should come back from the video query.